When a contact is edited, the picture it gets is also copied onto every other contact that has the same first name. The reported count then covers all of those rows. Editing one contact should change only that contact's picture and report just that row.

The update method first runs the text update by row id, dbid. It then runs a second db.update for KEY_IMAGE whose where clause is KEY_FNAME = fname. Any row sharing the new first name, such as two contacts called Ann, gets the image overwritten, and the returned long counts all of them. The comment says the image step relies on the text step having already set the new name. The cause is simply keying the image update on a non-unique column. I'll key it on KEY_ROWID with String.valueOf(dbid). That removes the ordering dependency and makes the count 1, or 0 when the id doesn't exist. I won't fold the blob into the execSQL statement, because the caller uses the count from db.update.

The caller in DisplayContact only shows its message when row > 0, so its comment needs to say row id. The test should store two Anns and update the first one. It should expect a count of 1 and check that the second Ann's blob is unchanged. It should also expect 0 for an unknown id.